On the staff clinic screen, the chosen staff member is lost when the activity is recreated, for example after a rotation or after the process is restored. The dependent list can also end up holding duplicate names and IDs when the dependents load again. The selection should survive recreation, and the dependent list should show each person once.

Right now selectedStaffIndex lives only as an instance field. Whenever the system destroys and rebuilds StaffClinicActivity, the field goes back to its default, so the picker and chooseBookingPath act on a different staff entry from the one the user chose. I want to write the index into the Bundle in onSaveInstanceState and read it back near the top of onCreate, with the current field value as the default when the key is missing. Restoring it before setContentView and bindAdapter means anything built later in onCreate already has the right index. The only state at stake is an int, so a saved-state bundle is enough and I don't need persistent storage.

The comment says both lists are cleared before the load starts. Still, the DependentLoader callback may fire more than once, or after something else has already filled dependentNames and dependentIds, and then entries get appended twice. To fix that, the onResult callback itself should clear both lists before filling them. One edge case needs a look: a restored index may point past the end of a dependent list that is now shorter. Tests should rotate the screen and confirm the selection stays, and should run the callback twice and confirm there are no duplicate entries.